Several files import SingleLiveEvent under the alias LiveEvent. Readers can mistake it for the framework LiveData and miss that values are single-shot events. One file even imports the class under both names. Every use should refer to SingleLiveEvent by its real name.

In UpdateViewModel, SingleLiveEvent is imported twice, once plainly and once aliased as LiveEvent. Most relays (errorRelay, anyRelay, timestampRelay) use the real name, but stringRelay uses the alias. Both names resolve to the same class, so nothing misbehaves. The inconsistency and the name collision with the framework's LiveData family are the only problem. The same alias shows up in the deep-link view model, several RecyclerView adapters and the bouquet addon view model. I want one convention across all of them, not just a fix to this file.

The simplest fix is to drop the aliased import and write SingleLiveEvent wherever LiveEvent appeared, including explicit property types and bare constructor calls that rely on type inference. I am not renaming the class to LiveEvent, because that would only move the ambiguity elsewhere. Behaviour should not change, so a successful compile is the main check. Any remaining usage of LiveEvent would fail as an unresolved reference, so I should search for leftover usages after removing the imports.